Code outside SelectPhotoManager cannot read or set its crop settings (aspect ratio and maximum output size, 1:1 and 720×720 by default) or its result callback, because they are private. Callers and tests need to configure and inspect them directly, without routing through the class.

SelectPhotoManager keeps the SelectPhotoCallback and the crop parameters ratioX, ratioY, maxSizeX and maxSizeY as private vars. The ratio defaults to 1f by 1f and the size to 720 by 720. These values are handed to PhotoClipActivity. Nothing outside the class can change the crop shape for a given screen, or swap or check the callback. The other private fields, activity, fragment and photoPickerLauncher, do not need to be exposed, so I leave them alone. contractLauncher is already public with @JvmField.

The smallest fix is to drop the private modifier on those five properties so they become public Kotlin properties with the same defaults. I could add builder-style setter methods instead, but plain visibility matches the related visibility changes in the other classes that change with this one. Callers can now change these values at any time, so a caller that changes them mid-flow probably affects the next crop launch. Java callers probably see getters and setters, because these fields have no @JvmField. A test should check the 1:1 and 720×720 defaults, and that an assigned ratio, size and callback are kept.